KnittingProjectViewModel asks ProjectRepository for most of a project's writes and reads, but ProjectRepository does not offer them. These include changing or deleting a project's needles, adding a needle, saving notes, finishing or completing a project, loading the pattern in a language, changing the pattern language, ignoring or upgrading a pattern version, uploading a PDF, and reading or saving the project or a draft. The project screen cannot do these things until ProjectRepository answers them. Each operation should behave as the existing knitting and needle storage already does, so there is one way to save a project, not two.

Today ProjectRepository handles a narrow set of project jobs, such as deleting a project with its pattern attachment and toggling whether a project is kept offline through setIncludeOffline. It also has a finishProject that takes a finish date, the used yarn, the used needles and a MeasurementsState. The view model calls many more names on it than that: needle quantity changes, deleting a project needle, adding a needle to the library or to a project, notes, drafts, pattern loading, version handling, PDF upload and project reads. The real work for almost all of these already lives in KnittingRepository and NeedleRepository, for example updateProjectNeedleQuantity, addNeedleWithProjectNeedle, updateProjectNotes, fetchPatternVersion, updateProjectIgnoredVersions, updateProjectVersionId, savePdfFiles and saveProject.

I'll make these thin forwarding methods on ProjectRepository and keep the call sites in the view model as they are. The other choice is to rewrite the view model to call KnittingRepository and NeedleRepository directly. That would spread storage details like measurement loading and needle-to-project-needle conversion through UI code. Forwarding keeps that mapping in one place. Where an operation needs measurements, I'll get them from MeasurementsSource.load(); it's worth a look that it reads the same data the rest of the app uses. A few writes that belong more to attachments and needles are probably better placed alongside those, so not everything lands here.

Several signatures carry arguments the underlying call doesn't need, and I'll accept them without using them. Every read already goes to the store, so loadProject ignores forceRefresh. uploadPdf ignores its Context. storePhotoAttachments does nothing, because a completed project's photos already sit under the project. deleteDraft simply reuses deleteProject, so a draft's pattern file goes away with it. setProjectLoaded maps onto setIncludeOffline. saveDraft and saveProject pass empty needle lists and a default MeasurementsState to KnittingRepository.saveProject. The short finishProject overload finishes today with no yarn or needles to settle.

The edge cases need care. updateProjectNeedle only writes to the store when updateRemote is true and a user id is present; otherwise only the view model's list changes. completeProject receives untyped lists, so I'll filter them to CompletingProjectYarn and ProjectNeedle, and any element of another type is silently dropped. loadPattern fetches the "HEAD" version in the language's code. It has to give back a KnitPattern, so both an Error and a Loading result become an IllegalStateException saying the pattern did not load, and the error's cause is kept. ignoreVersion appends the version id to the project's existing ignoredVersionIds. Whether a repeated id should be deduplicated is probably worth checking against how that list is read.

Other places need to line up too. New imports are needed for Needle, PatternVersion, PdfLibrary, FirebaseResult and Language. In addNeedle, needle.toProjectNeedle must accept project id, length and units in that order, and the result gets the requested quantity through needleQuantity. The view model's own wiring is changing at the same time, including the argument order for observing the project and filtering null pattern versions. I should confirm that its calls match these parameter orders exactly, especially the userId and projectId positions, which are easy to swap.

Tests should pin down the following. updateProjectNeedle makes no remote write when updateRemote is false or the user is null. loadPattern throws with the pattern id in the message on both Error and Loading. completeProject forwards only correctly typed list items. ignoreVersion sends the old list plus the new id. The short finishProject passes empty yarn and needle lists.